The money-input popup's binding class can only be built from views the caller has already found, so it cannot be created from just an inflated root view the way the app's other layout bindings can. It should bind to an existing popup root directly.

Today the only way to build PopupInputMoneyStyleBindingImpl is its constructor that takes the EditText and the two TextViews up front and passes them to super. Any code that holds only a DataBindingComponent and the popup's root View has nothing to call. Probably that is the mapper path used for the other item and popup bindings. So I am adding a public constructor taking just those two arguments. It calls mapBindings with four slots and the class's own id table, mViewDataBindingPopupInputmoneystyle, then hands off to a private constructor. That private constructor casts the resolved slots, sets the root tag, and invalidates, matching the other layout bindings.

The risk is slot order. I plan input at index 3, cancelView at 2 and confirmView at 1. That needs a check against the ids in mViewDataBindingPopupInputmoneystyle, because a swap would still compile but wire the cancel and confirm actions backwards. I reuse the existing view constructor rather than duplicating the super call. A test should bind a real inflated popup and assert that each field is the expected view, that the root carries the binding tag, and that hasPendingBindings is true right after construction.